The carpool home's activity callback still writes its result into a dedicated activities LiveData and then calls getTabList. The home view model now builds its header list from the index, travel and activity data held together in one place. Activity results, and activity errors, need to feed that same shared state. The header should then be rebuilt from the whole picture, not from separate streams.

Right now SfcActCallback clears the activities LiveData on error. On a response it sets that LiveData to response?.data, which is null for a null response or null data. Either way it then calls getTabList. The travel and index callbacks are moving to a single headListModel on SFCHomeViewModel. That model holds indexData, travelData and actData, and generalHeadListData rebuilds the header from it. So this callback has to follow, or activities would update stale state that no longer drives the header.

I keep the existing semantics. An error and a null response both set actData to null, and every outcome still ends in a rebuild. I could keep the LiveData and mirror it into the model, but one source of truth avoids the two drifting apart. A test should check that a success sets actData and triggers a rebuild. It should also check that an error and a null response both clear actData and still rebuild.